LiveDataBus can be reached from several threads at once. Two callers asking for the same channel can each end up with a different instance, so one side never sees what the other posts. Channel lookup and observer removal should be consistent under concurrent use.

Right now getChannel does a containsKey check on the channels map and then a put. With no locking, that check-then-act can interleave. Two threads can both see the key missing, and each creates its own MutableLiveData. One of them then holds a channel that is no longer in the map, so its observers silently miss events. removeObserver does the same containsKey-then-get on the map. If the map is a plain HashMap, which I still need to confirm, unsynchronized concurrent puts could also corrupt it. The plain fix is to make both methods synchronized on the bus instance. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field type. Synchronizing both methods keeps every map access under one lock.

I should check whether any other method touches channels, since it would need the same lock. The observe and remove calls on the LiveData itself still have to respect LiveData's own main-thread rules, and that is outside this change. A test should start many threads calling getChannel with the same key and assert that every caller gets the identical instance. It should also check that removeObserver on an unknown key does not create a channel.